The shared request callbacks are confusingly named. Views get onStart and onComplete from showLoading and hideLoading, and get onCancel on every finish, even when nothing was cancelled. Views also have no distinct signal for "no network". Presenters and views should report no network, request start and request end clearly and consistently.

Today ReviewPresenter forwards showLoading to view.onStart and hideLoading to view.onComplete. onFinish calls view.onCancel and then detach(), after which getProvider() returns null. The name onCancel is misleading because it fires whenever a request cycle ends. Nothing lets the view react specifically to a missing network. Every other presenter and task uses the same callback names, though SendCodeTask, LocationUploadRequest and DriverLoginPresenter have no detach step: DrawPresenter, CarReviewPresenter, AccountPresenter, SendCodeTask, LocationUploadRequest and others. So the fix has to land everywhere at once. Adding new hooks beside the old ones would leave two overlapping vocabularies.

I'll replace the pair with showNoNetwork (forwarding to view.onNoNetwork) and onRequestStart (forwarding to view.onRequestStart). onFinish will notify view.onRequestEnd before detach(), so the order stays the same. The listener interfaces, the view interface, every view implementation and the models that invoke these callbacks probably all need matching updates, and I still need to check each one. A test should pin down three things. A no-network condition reaches onNoNetwork. A request start reaches onRequestStart. onFinish calls onRequestEnd before the provider is cleared.